The code does not compile. BleUtils is imported from many different packages, such as base.app.common.utils, base.android.ble.util and common.util.text.helpers, and ItemListView is still imported from the old table package. Every file should point to the one real location of each class so the project builds.

This settings activity imports BleUtils from base.app.common.utils and ItemListView from com.fennenex.app.gui.lib.table. Across the project, BleUtils is imported from more than a dozen unrelated packages, which is probably a leftover from inconsistent naming. The class now lives at com.fennenex.lib.BleUtils. ItemListView has moved to the grouplist package, and InputItem has moved to com.fennenex.lib.data.input. These stale imports leave the references unresolved, so the build fails. I could add shim classes at the old locations, but that would keep a dozen meaningless packages alive. Pointing every import at the single canonical class is cleaner.

In this file only the two import lines change. The rest of the file should keep resolving as before, provided the moved classes keep the same public members, and I still need to check that. The dimens, devices, gui and settings files need the same BleUtils fix. Screens that use ItemListView or InputItem also need their package updated. The test that matters is a clean compile, followed by opening this screen to confirm the list still renders.